The profile observers, including FollowStateObserver, implement an opaque interface named r_2 and call UserProfileFragment helpers whose names don't match the fragment's current API. These observers should be written against the standard androidx lifecycle Observer and the fragment's current helper names, so they read clearly and keep compiling against the fragment.

FollowStateObserver implements r_2<Boolean>, whose meaning is unclear from its name. onChanged unboxes the value, so a null throws. It acts only when the host is the user's own profile and the value is true. In that case it sets the user id from the push manager, applies ownership, and reloads the user through setUserId, applyOwnership and reloadUser. The sibling observers (RefreshObserver, VisibilityObserver, and the main-screen dot observers) are moving to androidx.lifecycle.Observer and the fragment's renamed helpers. This one should match, and it should call assignUserId, switchProfileMode and reloadUserData.

I keep the behaviour exactly as it is, including the null-unboxing throw and the ignored false value. Fixing that here would hide a behaviour change inside a rename. I also keep the arguments as they are, so isSelfProfile is re-read after the id is assigned. Other callers of the old helper names still need checking. A test should confirm that true on the user's own profile reloads with the push manager's id, and that false, or another user's profile, does nothing.